The lock listener, and the classes around it, call the background scheduler, the main-thread poster and the shared helper slot through names like `d.o_2`, `ia.a_2.b_2` and `ia.b_2.a`. Those names say nothing about what they do. Reading `getInstance` or the unlock callbacks means tracing each call back to its source just to learn "run this in the background" or "post this to the UI thread". That slows review and invites mistakes.

I'd like these helpers, and the method that background tasks implement, to have descriptive names everywhere they are used. Runtime behaviour must not change.

Today `AppLockListener.getInstance` creates the singleton lazily. First it saves the static `c` field of `d.o_2` and sets it to null. Then it builds the instance from the application context. If `AppContextHolder` has no instance yet, it does the same save-and-clear around building the holder, which opens the "AndroidKeystore" preferences in mode 0. At the end it restores the saved value. `requestUnlock` wraps the parent call in an anonymous `ia.a_2.b_2(0L, "", "")` that overrides `a()`, and hands it to `ia.a_2.b`. The `onLocked`, `onRequestManualUnlock`, `onRequestPlatformAuthentication`, `onRequestPlatformUnlock`, `onUnlockInProgress` and `onUnlocked` callbacks call the parent directly when already on the main looper's thread. Otherwise they post a Runnable through `ia.b_2.a`.

None of that logic is wrong. The problem is only that the identifiers are unreadable. The `d.o_2.c` field is a process-wide slot that holds some current helper, so I want to call the type `ActivityHelper` and the field `current`. The `ia.a_2` pair is a scheduler with a nested task type that takes a delay, an id and a queue name, so it becomes `TaskScheduler` with `BackgroundTask` and `schedule`. The task's abstract `a()` becomes `execute()`. `ia.b_2.a` posts to the UI thread, so it becomes `UiThreadPoster.post`.

I could leave the old types alone and add thin wrappers with good names, but that just adds an extra layer. The old names would stay reachable and keep spreading. It is better to rename the types themselves and update every caller in one pass. Only then do the names actually read better in `ChatGroupCreator`, `ChangePinFragment`, `CallLogFragment` and the rest.

Renaming `a()` to `execute()` is the risky part. Every anonymous subclass of the task type must switch to the new name in the same step, or it stops compiling, because the abstract method would have no implementation. With `@Override` on each one, the compiler should catch any I miss. The same type that holds the static slot is also built with an int argument, as in `new d.o_2(16)` in the fragments. So those fields become `ActivityHelper` as well.

The fragments also implement `la.a_2` and `la.b_2` and override `C(int)`. Those interfaces look like a view-finding contract and a view-binding contract, so they should become `ViewFinder` and `ViewBinder`, with `C` becoming `findView`. Each file then needs imports for the new packages. I still need to search the whole project for any remaining reference to the old names, including code that reflects on them or keeps them by name, which is probably none.

Nothing about threading or ordering should move. A test should confirm three things:
- A callback invoked off the main thread still runs the parent method on the main thread, and one invoked on the main thread still runs it inline.
- `requestUnlock` still runs the parent through the scheduler with a zero delay and empty id and queue name.
- After `getInstance`, the static helper slot holds the same value it held before, even when the `AppContextHolder` branch runs.

A clean build of the whole project is the main check that the rename is complete.